In ExpressActionClickListener, the local variables holding the current hour and minute use the "m" prefix, which by convention marks member fields. Readers can mistake them for fields of the listener or adapter. They should get plain local names so the time-picker setup reads clearly. Behaviour must not change.

The click handler gets a Calendar set to System.currentTimeMillis(), reads HOUR_OF_DAY and MINUTE into locals named mHour and mMinute, and passes them to a new TimePickerDialog in 24-hour mode. That dialog is stored on this.adapter.dialog, given the order_title_1 title and shown. The "m" prefix is the member-field convention, and it sits next to a real field, this.adapter.mContext. That invites confusion over whether the values are shared state. They are method-local and used only in the constructor call.

I will rename them to hour and minute and update the one place that uses them. Every other part stays as it is: the calendar setup, the FollowTimeSetListener, the title and show(). I am not renaming mContext or other fields, because that would reach past this method. Nothing else should depend on these locals. No new test is needed beyond checking that the build passes and that the dialog still opens at the current time.